This mail-content helper class calls several shared utilities by names that no longer line up with what the project provides. These are the regex check, byte-array concatenation, HTML decoding of the body, and creating a date-time MAPI property. Because of this the class does not build cleanly against the current helpers. It needs to use the current utilities while behaving exactly as before. The pattern checks, the inline-content (cid) detection in HTML bodies, and the byte layout of the generated entry identifiers must not change, since other mail handling depends on them.

Right now the class calls `Pattern2.matches` for one of its pattern checks and `ByteSerializer.concatIterable` to join the BOM-related byte chunks. It uses `HttpUtility.decode` to decode the body HTML before searching for a cid. When it assembles an entry identifier it calls `MapiUtils.concat` repeatedly and `MapiProperty.createFromDateTime`. These names no longer match the project's utility surface. The equivalents are `PatternMatcher.isMatch`, `ByteUtils.concatAll`, `HttpUtility.unescapeHtml`, `MapiUtils.concatBytes` and `MapiProperty.createDateTimeProperty`. I'll point each call site at the current helper.

I'd rather retarget the callers than add thin aliases under the old names. Aliases would leave two names for the same operation, and the next reader would have to work out which one is canonical. Only this file needs touching. The surrounding logic stays as it is: the null guard before the pattern check, the early `contains` test on the raw HTML before decoding, and the `DateTime.MinValue` branch that writes 8 zero bytes.

The risk is in meaning, not syntax, so I still need to check a few helpers. `isMatch` must keep the same match semantics as the old `matches`, whether that is a whole-string match or a find; a difference would quietly flip results. `unescapeHtml` must do the HTML entity decoding the cid search relies on, not URL decoding. `concatBytes` must append its second argument after its first and return a new array. `concatAll` must handle the empty arrays in the input list and keep their order. `createDateTimeProperty` with tag 0x30070040L must give the same 8-byte `getData()` encoding as before.

Tests should fix the exact bytes of a generated identifier. One case should use `DateTime.MinValue` and another a real timestamp, and both should check the length prefix before the replica UID bytes. Another test should confirm that a cid appearing only in entity-encoded HTML is still detected. The pattern helper needs coverage for null input and for a representative string, and the concatenated BOM buffer should be checked against the expected prefix bytes.